In the photo-removal handling of AdaptationInputActivity, the placeholder entry that keeps the "add photo" button visible is built in two places, and both use the name photo_info1. That name says nothing about what the object is, so readers have to work out that it is the "ADDPHOTO" sentinel. Rename it so the intent is obvious, with behaviour left exactly as it is.

After a photo is removed, the code puts an "ADDPHOTO" sentinel back into photoList in two branches. One runs when the list is empty. The other runs when the list holds fewer than three entries and its last entry's PhotoID is null or is not "ADDPHOTO". Both branches build a new Photo_Info, set its ID to "ADDPHOTO" and append it. Then photoAdapter.setPhotos and notifyDataSetChanged refresh the grid. The local variable photo_info1 hides the fact that this object is the add-button placeholder, and the comments have to explain what the code itself could say.

I'll rename the local to addSentinel in both blocks and leave the logic alone. Pulling out a helper or a constant for the "ADDPHOTO" string is tempting, but the string probably appears elsewhere in the file and in the adapter, so that is a wider change than I want here. Each variable is scoped to its own if-block, so reusing the same name in both is fine. Nothing else needs to change. There is no new behaviour for a test to pin down, so successful compilation and an unchanged photo-removal flow are enough.